The photo picker intent is configured through single-letter methods, so at every call site nobody can tell which call sets the remaining photo count, which passes the already selected photos and which turns the camera off. I want readable calls everywhere, without any change to picker behaviour.

In the album branch of this activity, `onAlbum` builds a `NewPhotoPickerIntent` and calls `a(maxPhotoCount - photos.size())`, `b(photos)` and `c(false)` before starting it with request code 99. Why the names are so opaque is unclear. Only the trailing Chinese comment on the `a` call and the comment about 4 photos leaving room for 5 more tell a reader what that call does. The same pattern repeats in many other activities.

I'll give the intent class descriptive setters, `setPhotoCount`, `setSelectedPhotos` and `setShowCamera`, and switch every caller in the same change. Otherwise the build breaks. Keeping `a`/`b`/`c` as aliases would leave two names for one operation, so I'd rather drop them. I still need to check that no other callers use the old names. Arguments and request codes stay exactly as they are. A test should confirm that the picker still receives the same remaining count, the same selected list, and the camera flag set to false.